On the active bids list, an order whose colour map is empty crashes the screen instead of showing the card. It should show the card with a blank colour. The "lowest bid" on each card also shows the wrong amount, because it reads from the wrong end of the sorted bid list.

Right now onBindViewHolder calls getColorMap().get(0) unconditionally, so an order with an empty colour map throws IndexOutOfBoundsException while binding and takes down the orders screen. The card only ever shows the first colour, so I guard on isEmpty() and set an empty string. The card still shows, with the model and quantity filled in. I'd rather not hide the colour view, because that would change the row layout for those orders. A blank text is enough.

The lowest-bid text reads bidResponsesList.get(0). As the sorts above leave the list, it runs from the highest bid down, so element 0 is actually the highest bid. The lowest bid is the last element, bidListSize - 1. The bidListSize > 0 check already guards that index. The bottom sheet listing all bidders has the same get(0) mistake, so I fix it the same way there. A test should create an order whose colorMap is an empty array, open My Orders, and check that the row appears with its model name and an empty colour text.